Bulk hero summons record achievement and quest progress differently from the rest of the game. The hero-class achievement is keyed by the class's id rather than its type index, so progress can land in the wrong slot. Summoning ten heroes should count exactly like ten single summons, matching the single-summon path and the other controllers.

For each hero, SummonHeroBulkCallback adds it to the army, credits HERO_ACQUIRE_RANK through a three-argument applySingleSoft, and tracks HERO_ACQUIRE_CLASS using hero.getData().getType().getId(). Then it makes one advanceQuests call for GET_HERO, passing 1 for cash or 2 otherwise, with heroes.length as the amount. Elsewhere, achievements are keyed by getTypeIndex(). The Train and Manufacture totals use applySoftDefault with (type, index, count), and applySingleSoft is used in its five-argument "once" form. So keying the class achievement by the id is probably a mismatch, and the three-argument applySingleSoft is really the default-soft variant. The overloaded advanceQuests is being split into an id-only form and an explicit by-amount form, so any call left on the old name no longer states its intent.

I am aligning this callback with SummonHeroCallback. I use applySoftDefault for rank and getTypeIndex() for class. I keep a single advanceQuestsByAmount call for the batch rather than a per-hero advance, so the "one advance by 10" comment stays true. The cash flag still picks 1 or 2. Any other callers of advanceQuests or getId-keyed achievements still need a look.

A test should summon a batch of N heroes and check four things. GET_HERO advances once by N, with 1 for cash and 2 otherwise. Class progress lands under the type index. Rank progress matches N single summons.